The scaffold content draws the banner section from the current ui state, but this screen should show the detail content instead: the dated records, with date changes, retry and condition-item selection passed back to the caller. It should still redraw whenever the ui state changes.

Right now the lambda reads the current value of uiState, casts it to DataUiState and passes it with the three stored callbacks (function1, function02, and the Function3 content) to ComposeScreensKt.BannerSection. After that it adds the progress indicator, but only while the status is LOADING. I want to render ComposeScreensKt.DetailContent at that point instead. Its callback parameters are probably typed as the Y5 function interfaces (Y5.c_2, Y5.a_2, Y5.f_2), as its use elsewhere suggests, rather than the Kotlin Function types held here. So I adapt each callback with a method reference to invoke instead of casting.

Everything around the call stays put: the read of uiState.getValue(), the changed flag 8, the group calls that follow, and the LOADING-only indicator. Because the value is still read in this scope, a status change still recomposes the content. The comment that mentions BannerSection will need updating. A test should check that DetailContent gets the current state and that each forwarded callback reaches its original: date change to function1, retry to function02, item selection to function3.